Updating an integration process record by its id, for example to set only its end date, should change just the values passed in. Any column given as null should keep the value already stored instead of ending up blank. Otherwise fields such as the success flag written by background jobs can be lost.

The method's own comment says a null argument keeps the stored value. But the code builds both processoAntigo and processoNovo as empty Ly_processo_integracao objects carrying only idProcesso. It then fills processoNovo only for non-null arguments such as dataTermino. As a result, the "old" record never reflects what is in the database, and the "new" record has every other column empty. Whatever persists or compares these two objects therefore cannot preserve the untouched columns.

My fix is to load the stored row with obter(idProcesso) as processoAntigo and build processoNovo with copyFrom from it, so the existing non-null overrides apply on top of real data. I prefer this to setting each field by hand, which would break whenever a column is added. I still need to check what obter does when the id does not exist, because copyFrom on a missing record would probably fail instead of giving a clear error. A test should update a single field on an existing process, then read the row back and confirm that the other columns, such as sucesso, are unchanged. The notice-sending thread test, which expects sucesso "S" after the run, covers that path too.